The cast details screen builds its own settings store from the "Preferences" file. Its view model talks straight to the API service and needs those settings passed into every call. The all-casters list ("more" on the home screen) also has no view model to feed it. The cast screen and the casters list should get their data and settings through the app's shared media repository. That gives one source for the settings, and the test should exercise the same wiring the app uses.

Today CastersViewModel holds an ApiService and takes a ConfigStore on getCastDetail and getFilmography. CastDetailsActivity creates that ConfigStore itself in onCreate and passes it in on each call. The test copies this by hand: it creates a ConfigStore and sets its prefs and editor, and its factory feeds the view model ApiClientProvider.get(). So settings are built in several places, and the test's wiring is not the app's. I'm moving the view model onto MediaRepository. It reads the config through mediaRepository.api and calls mediaRepository.mediaApi, so the activity no longer keeps a settings field. The same view model also serves the paged casters list. It does this through a switchMap on a searchQuery LiveData over CastDataSourceFactory, which I'm also putting onto androidx DataSource.Factory and create(), so LivePagedListBuilder accepts it. I chose the repository over keeping ApiService plus passed-in settings, because that would keep the duplicate ConfigStore building.

The test now gets its config and repository from MainScreen.settings(app) and MainScreen.repository(app, config). It passes that same config to CastAdapter and gives the repository to the view model factory. It still writes "default_cast_option" = "IMDB" before getting the config, which probably matters if MainScreen reads the same "Preferences" file. I should check that. It should still pin down that a cast row opens CastDetailsActivity for person 102, and that the screen loads the detail and filmography through the repository with no settings argument.